The billing setup code in IabHelper builds the same "billing unavailable" result in three separate places: when no service matches the intent, when the binder yields no interface, and when binding fails. Each copy repeats the response code and message text, so they can drift apart. I want the setup to report this one failure consistently from a single definition, with no change to what callers receive.

Right now the setup routine calls finishSetup with a freshly built IabResult carrying BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and the message "Billing service unavailable on device." in three spots. The first is when queryIntentServices returns an empty list. The second is inside onServiceConnected when IInAppBillingService.Stub.asInterface gives null. The third is when bindService returns false. The three copies are identical today, but nothing ties them together, so a later edit to the wording or the code could easily change one path and miss the others.

I plan to add a small private helper next to finishSetup that returns this result, and call it from all three paths. That seems better than a shared constant instance, because IabResult may not be meant to be reused, and a function keeps each call producing a fresh value just as the inline constructors do now. Callers should see the same response code and the same message as before. This is part of a wider tidy-up: Purchase is also losing fields that go unused, probably orderId, purchaseToken, purchaseTime and purchaseState, and its toString gets simpler. Before removing those fields I still need to check that nothing reads them. A test for the helper should confirm that each of the three setup failure paths delivers the unavailable response code with the exact message text.